Creating a journeys run configuration for a journey file whose name contains spaces gives a broken Gradle filter parameter. The unquoted name gets split into separate arguments. Such journeys should run correctly. The filter should also still be read back from the configuration, so it can be matched to the file later.

Right now the setup code appends `-P$JOURNEY_PLUGIN_FILTER_PARAM=$fileName` to the script parameters with no quoting. A name like "my login.xml" becomes two tokens when the parameters are split, so the filter only gets "my" and the rest is treated as a stray argument. The plan is to wrap the name in double quotes, but only when it contains whitespace. Plain names then produce exactly the same parameters as before, and existing saved configurations keep matching.

The reader side has to accept the quotes. Its regex captures greedily up to the last "xml". I'll allow an optional quote on each side of the capture so a quoted value yields the bare name. The quote after `=` sits outside the group, so it won't leak into the captured name. The test-suite helper builds and parses the same parameter and needs the same quoting, since it uses an `\S+` capture.

Tests should cover a round trip for a name with spaces and for a plain name. They should check that the plain name stays unquoted and that trailing flags like `--info` don't leak into the capture.